The FTP upload calls in several screens, the problem-report screen among them, hard-code the port as a bare 21. The port should read as the standard FTP control port everywhere it appears, using the library's own meaning for it. Each call site should stay easy to understand and should not drift out of step with the others.

In the problem-report activity's background task, `doInBackground` builds the connection arguments for `FileTool.upLoadFromProduction` and sets `int port = 21` as a literal. The same literal is repeated in the update screen, the help screen, the feedback screen and the version-download task. The value is correct, but nothing in the code explains it. Apache Commons Net already exposes `FTP.DEFAULT_PORT`, and that constant is 21, so switching to it changes no behaviour. I prefer it over a new project-level constant or a property in `LoadPropertie` because the meaning comes from the library everyone already imports, and no new configuration surface is needed.

For this file, that means adding an import of `org.apache.commons.net.ftp.FTP` next to the existing `FTPClient` import and replacing the literal with the constant. I make the same substitution in the other activities so the codebase stays consistent. Because the resolved value is still 21, a test only needs to pin down that the upload still connects on port 21.